The old tenant-side date pickers have no coverage. The full-screen date picker and the pop-up calendar both take an ApartmentDatepickerParam, let the user tap a check-in day and a check-out day on a month grid, and hand the stay back to the caller. The pop-up calendar also asks the server for the house's days first. Either one could break without any test noticing. I want them exercised the same way as the other older tenant screens: opened from an intent against the stub backend, driven by taps, and checked on what they return.

OlderTenantScreensTest already opens several old tenant screens from intents against the StubServerRule backend. It reads their widgets through helpers such as open and text, and it checks what they send back through shadowOf. None of its tests touch DatePickerActivity or NewDatePickerPopActivity. Both screens read an ApartmentDatepickerParam extra under the key "ApartmentDatepickerParam". They put a title built from R.string.select_days with the number of nights, draw day cells inside R.id.flCalendar, and return the updated param once the user has tapped twice.

The main problem is reaching a specific day cell. The grid is built at runtime, so the cells have no stable ids to look up. It looks like each cell carries its date as a Long tag in milliseconds. I plan to write a small recursive helper, dayCell. It walks the view tree from the grid and returns the first view whose Long tag falls on the wanted day. The comparison goes through DateUtils.compareDate rather than raw millisecond equality, so the time of day on the tag does not matter. This is simpler than guessing adapter positions, which would depend on where the month starts and how many weeks are shown. If no cell matches, the helper returns null. The performClick that follows then throws, which is an acceptable way to fail when the grid does not show the day.

I want the dates to be deterministic against "today". Each test starts from DateUtils.getStartDate plus one day and sets dateRange to 60. The picked days lie 3 and 7 days after the start in the first test, and 5 and 6 days after in the second, so they stay inside the range and in the future. The initial check-in and check-out are set to one night in the first test and two nights in the second. That lets the title assertion confirm that the screen read the param, with select_days formatted as 1 and 2. The returned param is compared day by day against the calendars I clicked. The first test also asserts RESULT_OK, and both assert that the screen is finishing.

The pop-up calendar also fetches the house's days. That test sets houseId to 999 and RentalTypeCode to "1". It then checks that the first request recorded for calendar/getTenantCalendar carries HouseId 999 in its Params. The stub server does not know this house, so the grid stays selectable. A house the server does know returns day rows without the old CalendarInfor keys, which I will note in the test's comment and in my report rather than hide here. For the same reason I only check the returned dates and finishing on the pop-up, not the result code.

I also want to drop the @Config(application = BaseApplication.class) annotation and its imports from this class. That means the screens run under whatever application the test setup supplies by default. Other new test classes still declare BaseApplication explicitly. So I still need to confirm that this class's existing tests pass without the annotation, and that Looper handling and NetStart behave the same. The new tests need imports for View, ViewGroup, Calendar, DateUtils and ApartmentDatepickerParam.

The tests should pin down four things. The title reflects the incoming night count. The pop-up asks the server about the right house. Two taps on day cells produce exactly those check-in and check-out days in the result. The screen closes afterwards. Internal layout details are left unchecked, apart from the Long tag convention that the helper relies on.